The hex grid panel overestimates how many hexagons fit. Columns near the right edge get counted even though they do not fit, and the row count can come out wrong when only one row fits. The counts should match what actually fits inside the panel.

Today pX divides the usable width (eX-sX) by the width of a column pair, 2.0*(hexSide+hSide). This ignores that the last column's outer point reaches another hSide past the pair widths. The cast to int happens before doubling, so maxX counts whole column pairs. With width 300 and side 25, the panel reports 4 pairs (8 columns), which overflows. I'll subtract hSide from the width before dividing. That gives 287.5/75, so 3 pairs and 6 columns, and I'll update the comment to match. Keeping the pair-based count still fits the odd-column offset logic.

The row check uses Math.IEEEremainder(pY, maxY). That rounds pY/maxY to the nearest integer, so the result can be negative. When maxY is 1 and pY is something like 1.7, it yields about -0.3 and wrongly drops the only row. Plain pY % maxY gives the fractional leftover I actually want. A test should pin the 6-column result and check that pY in (1.5, 2) keeps maxY at 1.